Several screens look up their views through a `ViewIds` holder or through `R.ViewIds.…` instead of the IDs Android generates from the layouts. `R.ViewIds` is not something the resource compiler produces, and the branch locator task imports a separate `ViewIds` class. As a result, the branch locator, the map locator fragment and the spending category screens do not build cleanly. A lookup that resolves to the wrong number could also return null at runtime. Every view lookup and click comparison in these screens should use the standard generated view IDs, so the project builds and the IDs always match the inflated layouts.

Right now `BranchLocatorTask` imports `com.norletec.application.ViewIds` and resolves everything through it. That covers the search field, the sticky branches list and swipe layout in list mode, the filter button in map mode, the two snippet text views inside the inflated `R.layout.popup`, the showcase anchor `view1`, and the `onClick` check against `filterBtn`. The sibling screens go a step further and write `R.ViewIds.map`, `R.ViewIds.backBtn` and so on. The generated `R` class exposes nested classes such as `id` and `layout`, not `ViewIds`, so those references cannot compile. For the standalone `ViewIds` class I can't tell where its values come from. That is the problem in itself: anything not taken from `R.id` can silently drift from what the layouts declare. `findViewById` would then return null, and the constructor would crash on `filterButton.setOnClickListener`.

The fix I want is to point every lookup at `R.id.<name>` with the same names already in use: `searchInput`, `branchesList`, `swipe`, `filterBtn`, `snippet_title`, `snippet_address` and `view1`. I also drop the `ViewIds` import. I considered repairing or regenerating the holder class, but that just keeps a second source of truth alongside the one aapt already maintains. Making `R.ViewIds` real isn't possible either, because nobody hand-authors nested classes of `R`. Using `R.id` directly is the conventional path, and the layouts already use these names, which the existing `R.layout.popup` usage relies on.

The mode logic stays as it is. The search field is looked up in both modes. In list mode only `branchesList` and `swipeRefresh` are looked up, so `filterButton` and `googleMap` stay null. In map mode only the filter button and map listeners are wired. The two info-window adapters, the initial one and the one rebuilt while filtering, each inflate `popup` and need the same two IDs, so both get the same treatment. `onClick` in this class compares with `if`, so whether `R.id` fields are final doesn't matter here.

It does matter in the other screens. `MyCommonCategoryActivity` and `MCCSpendingActivity` use `switch` with `case R.id.backBtn` and `case R.id.fab`. That only compiles if the generated IDs are constant expressions. I need to check the module's build settings, and if resource IDs are non-final those switches have to become `if`/`else` chains. `LocatorsFragment` also needs `R.id.map` for its child map fragment lookup. It probably makes sense to search the whole project for any remaining `ViewIds` references and decide whether the holder class can be deleted once nothing uses it.

For verification, the first bar is simply that the project compiles with no `ViewIds` references left. Beyond that, an instrumented test should construct `BranchLocatorTask` in both modes against the real layouts and assert the non-null views: the search field and list/swipe in list mode, the filter button in map mode. It should also confirm that clicking the filter button opens `FilterDialogFragment`, and that inflating `popup` yields non-null title and address views.